In the Kids_Style_Display screen, the container's measured width and height live in fields called lastIndex and lastPosition. Those names say nothing about what they hold, so the resize and layout code is hard to read and easy to misuse. The fields should carry names that say they hold the layout width and height.

Today StyleLayoutListener.onGlobalLayout checks whether lastIndex or lastPosition is still 0. If either is, it posts a StyleResizeTask 200 ms later. That task stores stickerContainer's width and height in those same two fields. It then overwrites them with the scaled bitmap's size and uses them to size the container's layout params. A comment in the task has to explain that these fields hold width and height, which shows the names are wrong. Several other fields on Kids_Style_Display have similarly meaningless names, so I'm renaming them as a group. In this listener the behaviour stays the same: only the field names in the condition and the Javadoc change.

I'm renaming the fields to layoutWidth and layoutHeight rather than wrapping them in accessors, because every caller already reads and writes the public fields directly. All uses have to move together: the activity declaration, StyleResizeTask, and the tests that read these fields. Other renames on the activity, such as alphaSeekBar, also touch the tests. Tests should still pin down that layoutWidth matches the displayed bitmap's width, that the 600:800 aspect holds, and that the final result bitmap has layoutWidth × layoutHeight dimensions.